The API model classes such as GameAssets and Company refer to their serialization and helper code through short, opaque names like `@N4.g_2`, `R4.W_2.h` and `o4.j_2.b`. That makes the models hard to read, review and maintain. They should use the real kotlinx.serialization and Kotlin runtime names, so that anyone working on the data layer can see what each call does. Behaviour must stay the same.

Today GameAssets is annotated with `@N4.g_2`. Its synthetic constructor checks that all five field bits are set in `seen` (mask 31) and calls `R4.W_2.h` with the serializer's descriptor when any are missing. `equals` compares the five strings in declaration order through `o4.j_2.b`. From their use, these are the Serializable annotation, the missing-field exception helper and a null-safe equality check. The serializers use the same kind of names, for example `d()` for the descriptor and `a()` for the child serializers. I will rename everything to what it stands for: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`. The logic and control flow stay exactly as they are. Writing hand-made replacements, such as my own null-safe equals, would move the code away from the library contract the serializer relies on.

This has to be done in step with GameAssetsSerializer, Company and CompanySerializer, because the model calls `GameAssetsSerializer.INSTANCE.getDescriptor()`, which only exists once the serializer implements GeneratedSerializer. The other API models and serializers probably need the same treatment, and I still need to check every call site of the old names. Tests should confirm three things. A GameAssets missing any one of its five fields still throws during decoding. Equality still holds when fields are null on both sides and fails on the first differing field. A full encode and decode round trip keeps the element order 0 to 4.